Many files import app.util.AppUtils under the alias CommonUtil. Readers then see calls like CommonUtil.logcat_print and look for a CommonUtil class that does not exist, which hurts search and navigation. The utility should be referred to by its real name, AppUtils, everywhere it is aliased, including repositories, activities and adapters. This is a readability cleanup only, so behaviour must stay exactly the same.

The score-plus repository imports app.util.AppUtils as CommonUtil and calls CommonUtil.logcat_print in postScoreInfo, postScoreInfoSS, postCompleteRound and postDeleteRound. The alias is only an import-level rename, so every call already goes to AppUtils. The drawback is the mismatch: anyone grepping for AppUtils misses these call sites, and anyone looking up CommonUtil finds no such class.

I'll drop the alias and import AppUtils directly, then rename each qualified call to AppUtils.logcat_print. The arguments stay the same: the same tag strings and the same JsonObject. Bytecode and runtime behaviour should be identical, since an import alias leaves nothing behind at runtime. I could instead add a real CommonUtil typealias or wrapper so call sites keep compiling, but that keeps the confusing second name alive, which is the problem I'm removing.

The same alias shows up in other files that need the same treatment: the score card, coupon and Midazo subscription repositories, the share activity, the recent-search adapter, GuideActivity and the booking manager account activity. That last one also mentions CommonUtil.isCompanyName in a KDoc, which should now read AppUtils too. Each file has to be fixed together with its import. Leaving an aliased import with renamed calls, or the reverse, fails to compile. So the check is mostly the build, plus a project-wide search showing no CommonUtil references remain, including in comments. If a file had its own symbol named AppUtils, the direct import would clash, so that is worth a quick look. No new tests are needed, because nothing observable changes.